The WebView test waits for the deferred anchor navigation ("#top") by sleeping on the real clock in a loop. That is slow and flaky, and it needs a checked exception. The test should advance the main looper deterministically. The host example should also show the URL after the anchor jump.

Right now createsNavigatesAndShows polls shadowOf(anchored).getLastLoadedUrl() up to 100 times with Thread.sleep(20) until it reads "http://example.com/a#top". The anchor load is probably posted with a delay to the main looper, so under Robolectric it only runs when the looper's clock moves. Real sleeping only works if something else advances that clock, which is why the test is timing-dependent. Calling shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(400)) runs every task due within that window at once and ties the test to simulated time rather than wall time. The 400 ms window needs a look against the delay the production code actually uses, so that the window covers it. With the sleep gone, the throws Exception on the test can go, and java.time.Duration has to be imported.

The host example should pin down the same behaviour. After "7 loaded" it should idle the main looper for the same duration and print a new "7 loaded with its anchor" line, so the example output records the URL after the anchor jump too. Any expected output for the example probably needs updating to include that line.